Exporting the additional QSL info to a path whose folder does not exist currently breaks instead of telling the user it failed. The export should fail cleanly and the setup page's info label should read "Export: Fehler.", so the user knows nothing was written.

Today the export routine in service_zusatz_info catches errors from opening the output file and running the query, and sets _ok to false. But the closes of _rs1 and _tw sit outside that try. When the target folder is missing, OpenOutput throws before _tw is ever opened, so _tw.Close() fails on an uninitialized writer. That error escapes, and _ok is never returned to the page. I guard each close so it runs only when the object is non-null and initialized. That closes exactly what was opened and still closes _sql_n. I prefer this to moving the closes into the try, because a failed close should not turn a good export into a reported failure.

The test in SetupPageTest pins this down. After a successful export, I call _zinfo_export with a file inside a nonexistent "gone" folder. Then I assert that _lbl_setup_info reads "Export: Fehler." I still need to check that the page probably maps a false result to that text. The following delete-call step must also keep working.